The test's helper for generating one chunk duplicates the launcher's world-generation loop, calling every registered generator with a seeded Random by hand. Tests should generate chunks through the same shared path the launcher uses, so the two cannot drift apart.

Right now the static generate helper in MagicsubsTest builds a PlacementWorld for the dimension, iterates GameRegistry.worldGenerators, and calls each IWorldGenerator's generate with a fresh Random(seed), the chunk coordinates, the world, and nulls for the chunk provider arguments. That is the same work the launcher has to do, so the logic lives in two places. Any change in how generators are invoked, such as ordering, how the Random is seeded, or what gets passed for the providers, would have to be mirrored by hand in the test.

I am moving that loop into a static Launcher.generate that takes the world, chunk coordinates and seed and returns the world. The test helper then just wraps it, still constructing the PlacementWorld itself. This drops the Random and IWorldGenerator imports from the test. I still need to check whether each generator gets its own new Random(seed) after the move, as it does now. The existing tests that call generate should keep passing without other changes, which confirms the results are the same.